The octave setup in PerlinNoise is noisier than it needs to be. In several places a value gets its own local variable (`octave`, `amplitude`) that is read exactly once on the very next line, and the `amplitude` name is declared again in each of the three sampler-building branches. This makes the constructor and the amplitude-list builder longer and harder to scan. I want these spots tightened with no change in behaviour: the same samplers are created, the same random values are consumed, and the amplitude lists stay the same.

The amplitude-list builder walks the octave set with an IntBidirectionalIterator. It pulls each value into `octave` and then sets `octave + zeroOctaveIndex` to 1.0 in `amplitudeList`. The constructor fills `samplers` in three places: the zero octave, a downward loop from `zeroOctaveIndex - 1` to 0, and an upward loop from `zeroOctaveIndex + 1` to below `octaveCount`. Each place first stores `this.amplitudes.getDouble(...)` in a local `amplitude` and then compares it with 0.0D. None of these locals is used again, so they only add lines.

I am inlining each expression where it is used instead of adding a helper such as an "octave is active" predicate. A helper would spread a three-line pattern across another method, and the direct comparison reads just as clearly.

What I must keep exactly is the evaluation order and the side effects. `iterator.nextInt()` still runs once per loop pass, inside the `set` call. In both loops the else branches still call `consumeCount(262)` on `random` and `highOctaveRandom` when the amplitude is zero, so later octaves stay aligned, as the comment says. The bounds checks (`zeroOctaveIndex >= 0 && < octaveCount`, `l < octaveCount`, `l >= 0`) stay untouched, and nothing else needs to change. A test should seed a fixed random source with a sparse octave set that includes zero-amplitude gaps on both sides of octave zero. It should then check that the sampled noise values and the amplitude list match the current output.